The read paths in SerialMonitor carry throwaway local variables that exist only to be returned or copied into a field. This adds noise to simple code. The code should read more directly, with no change in behaviour.

The first read method sizes a buffer from port.bytesAvailable(), fills it with port.readBytes, builds a String into a local named ret, and returns that local. The later method, after its sleep loop, allocates readBuffer, reads into it, and then assigns it to resultData. In both places the local adds nothing. I return the new String directly, and I allocate straight into resultData before reading into it. I keep the pass of resultData.length as the byte count, so it still matches the allocated size.

One subtle point is that resultData now refers to the array before readBytes fills it, not after. If another thread reads that field while the read is in progress, it could see a partly filled buffer. Whether that matters depends on how resultData is read elsewhere, which I still need to check. If it is only read once this method returns, behaviour is identical. Since it is a pure refactor, the existing tests around reading data should pass unchanged.